Shared helpers are reached through a class named AppUtils2 across the app. This covers the preferences name, the network check, logout and the server URLs for feedback, daily insight and generic file upload. The "2" suffix is unclear and makes the helper look like a duplicate or temporary copy. Every caller should refer to the single helper as AppUtils instead. Behaviour must stay exactly the same: the same preferences, the same offline checks and the same endpoints.

In this dialog the helper is used in three places. The constructor calls getSharedPreferences with its preferencesName. The upload click checks isNetworkConnected before compressing previewBitmap to PNG. The background task passes genericFileUploadUrl to apiClient.sendRequest. The same pattern appears in Settings, FeedbackActivity, CustomAlarm and AlarmReceiverP. This is a rename of the class reference, not a change in logic. So I switch the import and each qualified use from AppUtils2 to AppUtils and keep the members and arguments as they are. I could add an alias or keep a forwarding AppUtils2 class, but then two names would exist for one helper, and that is the confusion I want to remove. A straight rename across every caller is cleaner.

The risk is a missed reference. A static field or method still qualified with AppUtils2 would fail to compile once the class is renamed. I need to search the whole project, including files I haven't opened yet, as well as the helper class itself. The members this file uses must keep their exact names, and preferencesName must keep the same value. If that value changed, existing users would silently lose their stored preferences. A build that compiles cleanly is the main check. Beyond that, tests should confirm that the preferences still resolve to the same file and that an upload still goes to the same URL.